When Ann gets a friend request push but has already declined it on her other phone, tapping Accept on this phone's notification looks like it worked. Nothing tells her the answer failed. She should get the app's usual "try again" message.

A second problem: when a rank-up push and a HiFlyer push are both showing, tapping one may land on the wrong screen. Rank-up should open the notifications screen and HiFlyer should open the map, whatever order they arrived in. Both flows need tests that drive them the way the push service does.

In FriendRequestRespond, the onNext handler for the accept/decline call computes whether responsecode equals "200" and then throws the result away. It goes straight on to clear the notification, so a failed answer is silent. I'll make any non-200 code show R.string.try_again as a long toast and keep the notification cleanup as it is. I'd rather have a toast than a new notification, because the service has no screen of its own and the user has just tapped an action. The test needs a request that really was already answered. Ann's device loads Bob's profile, receives the friend_request_received push, and then answers through acceptDeclineFriendRequest with "false", as her other phone would. The test then takes the Accept action's saved intent from the last notification and starts FriendRequestRespond with it through Robolectric. It waits until ShadowToast's latest text equals try_again. This assumes the fake server returns a non-200 code for a request that has already been answered, which I still need to check.

The notification routing is probably handled where MyFirebaseMessagingService builds content intents. I suspect the rank_up and hiflyer notifications share a PendingIntent identity, so whichever arrives second overwrites the first one's extras. I need to look at how request codes or intent actions are chosen there. The fix should give each type its own PendingIntent, not route everything through one shared extra. The test delivers rank_up and then hiflyer, finds each notification by its channel id, and checks that rank_up's content intent carries OPEN_NOTIFICATION and hiflyer's carries OPEN_MAP. Delivering both before inspecting either is what exposes any overwriting.

Both tests reuse the existing deliver, notifications and device helpers, and the first also uses a deviceId built from Build.ID the same way the earlier test builds it. The test file needs the ShadowToast import.